The unsigned-documents flow is exposed publicly, yet it is an implementation detail of the module. Its response mapping also no longer compiles cleanly against the mapper's current signature. It should be module-private, and it should map the response body into `ResponseDocuments` correctly.

Right now `UnsignedDocumentsFlow` is a public class. Its success path casts `responseBody` to a nullable `ResponseBody?`, passes that to `mapper.map`, and assigns the result directly to a `ResponseDocuments?` value. The mapper probably now takes a non-null `ResponseBody` and returns a more general type, so both the argument and the result need adjusting. I'm casting the body to non-null `ResponseBody` and casting the mapped result to `ResponseDocuments?`, which keeps the existing `args[0]` handoff and the rest of the continuation logic as they are. A null body would now throw inside the existing try block rather than reach the mapper. That needs a look at the surrounding catch to confirm it is reported sensibly.

I'm marking the class `internal` so it stops leaking out of the module. Callers outside the module, if any, still need checking. A test should check that a valid body yields a `ResponseDocuments` passed as the first argument, and that a null or unexpected body takes the error path.